The console trace from the Tamagotchi MIDlet is misleading. Several debug messages name methods or actions that no longer match what is actually running. Closing the train game logs "gameCanvasClose". Setting a pet state logs "setAnimation". Opening the train game logs "displayDrunkGame()". The medic action paths report "wash". Anyone reading the output while chasing a bug is sent to the wrong place. The messages should name the method or action that actually produced them, and a stray placeholder comment should be cleaned up.

In this class, several System.out.println traces still carry older names. closeGameCanvas prints "gameCanvasClose called". setPetState prints "setAnimation called". showTrainGame prints "displayDrunkGame() called". In the action-handling code, the medic branches say "wash". When actionString equals "medic" and debugEnabled is set, the log reads "Maintaining current action wash". The cached medic path logs "Wash action animation already cached, displaying" just before playAnimationSound(medicCanvas). These were probably copied from neighbouring code and never updated. The result is a log that contradicts the code path taken, which is worse than no log at all.

The fix is to make each string match its enclosing method or action: "closeGameCanvas called", "setPetState called", "showTrainGame() called", and "medic" or "Medic" in the two medic messages. I'm changing only the text and leaving the conditions alone. The debugEnabled guards stay where they are, and the three method-entry prints remain unconditional as they are now. Deciding which messages should be gated is a separate concern. I'm also dropping the "/////////delayed task goes here" comment in playAnimationSound. The DelayedTask is already created and started right below it, so the comment only adds noise.

No behaviour changes, so there's nothing functional to test. A quick manual run with debugEnabled on should confirm the medic trace says "medic" and the train game open/close traces use the real method names. It's worth grepping the rest of the class for other copied "wash" strings before finishing.